The utility class that decides whether a tab may close, finds the tabs to its left and right, and closes the other tabs is named AsyncChartLoader. Nothing about it loads charts, so the name misleads anyone reading the close buttons, tab menus or the main window's close actions. It should carry a name that says what it does, with no change in behaviour.

The class's own Javadoc says it handles the closing of tabs. It asks a tab's content before the tab goes and finds the tabs beside a tab. Callers use canClose, getLeftTabs, getRightTabs, canCloseFolder and closeOthers, and none of these has anything to do with charts. In this file, closeAll and closeCurrent call AsyncChartLoader.canClose before disposing a tab. A reader seeing that would reasonably wonder why a chart loader vetoes tab closing. Renaming the class to TabCloser fixes the mismatch. I prefer a rename over moving the methods into the tab folder package, because it keeps the package, the method names and every signature the same. The whole change is then mechanical.

Everything that refers to the class must change with it. That covers this file's import and its two call sites, the close-button, middle-click, close-tab and close-all/left/right listeners, and a Javadoc link and a code comment. The tests need the same update: the class's own test is renamed to TabCloserTest, and TabCloseTest and MainWindowTest change their references. After that, I should search for any leftover AsyncChartLoader references, including fully qualified ones. The existing tests already cover the behaviour: a dirty tab is vetoed, the left and right neighbours are found, and closeOthers keeps the unsaved tab. They should pass unchanged once the references are updated.